The card codes list in `TorneVioContentList` builds its rows through low-level list helpers, with an unchecked cast of the event callback. It passes no content type for its items, and it makes a fresh content lambda on every recomposition. It should go through the same shared list-building object the other screens use, so its rows get a content type and behave consistently.

Right now `TorneVioContentList` opens a `LazyColumn` and calls `o` itself. It passes the item count, null keys, null content type and an `R0.d_2(-632812321, OtpItemContent(...), true)` block, and it casts `onEventSent` to `(Any?) -> Unit` under a suppressed warning. `LambdaRouter` already builds other screens' lists in a similar way, with `col.o(...)`. Its `else` branch currently does nothing, so the codes list is the odd one out.

I'll give `LambdaRouter`'s default branch this list. It will cast `second` to `Success` and `first` to the event function. It will pass an `IndexedItemGetter(items, 10)` content type alongside the same `OtpItemContent` rows and the same group key. The screen then only creates the router with a kind outside the existing 0 to 21. I name that kind `CODES_LIST` = 22 so the intent is readable and the kind is less likely to be reused by accident. I wrap the router in `remember(uiState, onEventSent)`, so a new state or callback rebuilds it and other recompositions reuse it.

The imports of `OtpItemContent` and `o` become unused in this file. A test should check that the list renders one row per item, that row events reach `onEventSent`, and that the content type is set.